On a light toolbar, the refresh and stop-loading buttons look too dark and heavy. They stand out against the rest of the light toolbar. I want both buttons drawn in a softer, lighter gray in light mode. Their look in dark mode and night theme should not change.

The tinting code works out a colour separately for refreshButton and for stopLoadingButton, using the same ternary for each. TabIdProvider's isDarkMode gives -5066062. Failing that, ThemeManager's isNightMode gives -11775396. Failing that, isLight picks a gray, and anything else gets -1 (white). The light-mode gray is -9408400, which is opaque 0x707070. That is a fairly dark gray, so the two buttons look heavy on a light toolbar.

The fix is narrow: only the isLight value changes, to -6710887, which is opaque 0x999999. The dark-mode, night-theme and white values stay as they are. I change both buttons the same way, because stop replaces refresh while a page loads and a mismatch would make the icon flicker in shade. I considered pulling the repeated expression into a shared value. I'm leaving that alone to keep the change small. A test should check that, with isLight true and both dark checks false, each button's colour filter is 0xFF999999. It should also check that the other branches still give their old colours.